In the order list screen, the child-shop order request is built twice, once for loading the next page and once for refreshing. The two copies are identical today, but any future change to the request fields (a new parameter, a different status value, the signing step) has to be made in both places. If one copy is missed, load-more and refresh would quietly send different requests. I want one definition of the signed child-shop page request that both paths use, with exactly the same fields, values and signing the server receives now.

When isChild is true, onLoadMore and the refresh path (probably onRefresh, judging by the "non-child refresh" comment beside refreshParentActivity) each build a HashMap field by field and send it with presenter.sendRequest(160, map). The fields are appid, timestamp, version, apitoken, uid, the empty orderNo, orderId and keyword, page from pageNumber, is_help_buy set to "1", and order_status. Then sign is computed over that map and added last. The two blocks match line for line. That is the whole problem: there is no bug yet, only two copies that can drift apart.

I'll add a private method, childPageParams, that builds and returns that map, and both branches will pass its result to sendRequest with request code 160. I'm not putting the sendRequest call inside the helper. The non-child branch sends its requests differently, and keeping the send at the call site makes it clear which request code each path uses. I'm also not passing the page number in as an argument. Both callers already rely on the pageNumber field, and onLoadMore raises it before building the request, so reading the field inside the helper gives the same value as before. The comment there says requestError lowers it again if the load fails, and that behaviour stays as it is.

There are a few things to keep the same. SignUtil.sign(map) has to run after every other field is in the map and before sign itself is added, so the signature still covers exactly the same keys. The timestamp is still taken fresh on each call. getContext() is still called at request time, so the helper behaves the same as the inline code if the fragment is detached. The value types should stay as they are too: strings for is_help_buy and the empty fields, and whatever types userId, pageNumber and orderStatus already have. The signature may depend on them. Nothing else in the file or the presenter needs to change.

A test should check that load-more and refresh in child mode both send request 160 with the same set of keys, that page equals pageNumber after the increment for load-more, and that sign equals SignUtil.sign applied to the map without the sign key.